The city-picking tests leave three behaviours unchecked. Nothing checks that tapping the GPS-located city on the hot-city screen picks it: it should save the city name and close the screen. Nothing checks that the refresh button on that screen reloads the hot-city list. Nothing checks that touching the alphabet bar on the full city list shows the touched letter. All three are things users do every day. I want the home/city test class to cover them. While there, its imports should be tidied so it stops using fully qualified class names inline.

Today job04_hotCities opens the hot-city screen once. It checks the list reads 北京, 上海, 广州, 深圳, 更多城市…, and waits until gpsLocationCity_tv carries the tag "2". It checks that view reads 北京, then searches by spell code. So location only gets a display check and is never clicked. The right_ib refresh is never pressed. The letter bar on CommonCityActivity is never touched, and the test goes straight from counting six cities to the "cheng" search.

Tapping the located city should write the name into the "commoninfo" preferences and finish the activity. Once the screen is finishing, I can't keep searching in it. So I'll split the test. The first hotCity() instance waits for the location tag, asserts 北京, clicks it, and checks that cityName is 北京 and that isFinishing() is true. A second hotCity() instance then covers the list, the refresh and the "sh" search, with the rest of the flow left as it is. I could click the located city after the search instead. But then one test would mix two outcomes that both try to close the screen, and a failure would be harder to read.

For the refresh I'll grab the ListAdapter before clicking right_ib and wait until the list's adapter is a different object. Only then do I assert the five names. This assumes the refresh installs a new adapter rather than updating the old one in place. I still need to look at the activity to confirm that, or the wait will never succeed. The expected names stay exactly as before, so the refreshed data must come back the same as the first load.

For the letter bar I need real touch events, since a click won't exercise it. A small helper, tap(view, y), will send ACTION_DOWN and ACTION_UP at the view's horizontal centre and the given y. It then idles the main looper so anything posted during the touch runs. I'll tap one pixel below the top of child 6 of R.id.abc and expect the msg view to read "G" and be visible. That fits only if the bar's children run A, B, C… from index 0 with nothing in front. This is probably true, but I must check the layout or adapter that fills the bar. Idling the looper runs only work that is already due. So a delayed hide of the letter probably hasn't fired yet, and the visibility check holds right after the up event. If the activity hides the letter as soon as the finger lifts, the visible assertion would fail, and I need to confirm the behaviour first.

Supporting edits stay inside this file. Looper has to be imported for shadowOf(Looper.getMainLooper()). MotionEvent and SystemClock are already imported. I'll import Map and JSONObject and use them in place of java.util.Map and org.json.JSONObject, in the hot-cities group check and in cityNames. AdapterView, PullToRefreshBase and JSONArray look unused, so I'll drop them, after checking nothing else in the class still refers to them. The movie test class gets the same cleanup separately, but nothing here depends on it.

The tests should pin down these points. Picking the located city stores 北京 under cityName and finishes the screen. Refreshing swaps the adapter and still lists the same five entries. The spell-code search still gives 上海 and 深圳. Touching the seventh letter shows "G" in a visible msg view. The waits depend on AppTestSupport.waitUntil, which presumably gives up after some bound, so a refresh that never swaps adapters should fail rather than hang.